The team screen misbehaves in a few ways. After a search or a reload, the list empties its data but the visible rows can stay on screen until new results arrive. If the view is torn down while a long-press timer is still pending, that callback can still fire against a view that no longer exists. A search response can also be confused with the response to a team action. Searching, refreshing and leaving the screen should all behave cleanly.

Searching and reloading both set their paging state and call arrteamList.clear() before loading more, but nothing tells the adapter. The ListView keeps drawing stale rows from a list that is now empty, which can look wrong or make the adapter complain about a changed dataset. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check in case the adapter is not built yet. Separately, the handler posts mLongPressed, so I'll add onDestroyView to remove those callbacks before calling super. That way a pending long-press does not run after the view is gone.

The response handler branches on isSearch alone. When a request with urlIndex 1 comes back while isSearch is still true, it falls into the search branch, clears the list and tries to parse the response as teams. That request is probably the team action that finishes the activity on success. I'll make the search branch require urlIndex != 1. On that action's error path I'll reset urlIndex to 0 so later responses are not treated as action responses. A test should check three things: after a search or reload the adapter count drops to zero right away, an error from the urlIndex 1 request leaves the list untouched, and no long-press fires after the view is destroyed.